When the user switches the environment chart's horizontal axis between elapsed days and calendar dates, nothing changes on screen. The setting is remembered but the displayed chart stays on the days view. Switching the axis style should immediately show the matching chart.

Right now the constructor picks the displayed chart with a switch on style, and style is always DAYS at that point, so daysChart is what gets shown. After that, changeDomainAxisStyle only assigns the new value to the style field and never calls setChart. The panel keeps showing whichever chart it was built with. Both dateChart and daysChart already exist as fields, so all that is missing is swapping the displayed one when the style changes.

I'll have changeDomainAxisStyle store the style and then call setChart with dateChart when style equals DATE, and daysChart for any other value. That keeps days as the default, the same as the constructor. I'm not reusing the constructor's switch, because a plain conditional covers both cases, and an unexpected value should fall back to days rather than leave the chart unchanged. The outdated constructor comment about changeDomainAxisStyle not calling setChart needs updating.

A test should check that getChart returns dateChart after switching to DATE, and returns daysChart after switching back to DAYS.